The post item binding in the retro app refers to adapter types and methods by names that don't match the project's binding adapters or the multitype binding library's public API. The item-callback interface, the items and layout setters, the visibility and date helpers, the avatar loader and the binding-component check all use opaque or outdated names. As a result, the class can't be built against the current code. Worse, the like state is routed to a "hidden" helper instead of setting the button's checked state. The post item should bind correctly again using the real adapter API.

Right now this binding class wires a post into its views through helpers whose names don't line up with anything I can call cleanly. `CommentListener` and `PhotoListener` implement an interface reached through an unclear path, `com.dalnebex.multitype_binding.a.a.a_2.b_2`, and override a method called `a`. Both the items and item-layout setters go through `com.dalnebex.multitype_binding.b.a_2.a`, with overloading as the only thing telling them apart. The library exposes these as `adapter.DataBindingItemBinder.BindItemCallback` with `bind`, and `attributes.BindingAdapters` with `setItems` and `setItemLayout`. I want the binding to use those names so it compiles against the library and reads as what it does.

The project-side adapters have the same problem. Every visibility toggle goes through `ViewBindingAdapters.setHidden`, including the like button, where `postIsLike` is passed as a hidden flag. That is wrong in meaning: a liked post should show a checked like button, not hide it. So that call becomes `setCheckState`. The comment list, photo list and body text keep their boolean flags but go through `setViewInvisible`. The time goes through `setFormattedDate` instead of `setTime`, and the avatar through `getFragmentBindingAdapters().setRoundedImageUrl` instead of `setAvatarUrl`.

The constructor currently calls `ensureBindingComponentIsNotNull` with `ImageBindingAdapters.class`. Every image call here goes through `getFragmentBindingAdapters()`, so the check should name `FragmentBindingAdapters`. Otherwise a missing component is reported against a class the layout doesn't actually use. I could have added thin aliases under the old names in the adapter classes, which would leave this file alone. But that keeps two vocabularies alive and leaves the like-button meaning wrong, so I'd rather rename at the call sites.

I have to be careful not to disturb the dirty-flag logic while renaming. The masks stay exactly as they are: `0x841` for the like state, `0xa03` for the avatar, `0x805` for comment items, `0x809` for photos, `0x801` for the time, `0xc03` for the name. That keeps the existing subtleties intact. A change to `commentCount` alone doesn't rebind the comment items, because `0x100` lies outside `0x805`. With a null presenter, `withPresenter` yields null callbacks, but `setItemLayout` still runs for both lists with `R.layout.item_comment_simple` and `R.layout.item_social_photo`. Only a null photos list sets the invisible flag; an empty list does not. The listeners still forward to `presenter.unbindItem` and `presenter.setupPostClick` unchanged.

This isn't isolated. The other bindings make the same switch to `FragmentBindingAdapters` in their component check and to the new adapter names: image loading, checkbox accessors, and `setViewGone` on the profile screen. The profile screen also reads the user's getters by name. I still need to confirm that `ViewBindingAdapters` and `FragmentBindingAdapters` actually declare `setCheckState`, `setViewInvisible`, `setFormattedDate` and `setRoundedImageUrl` with matching parameter types. I also need to check that any layout XML attributes map to them.

A Robolectric test should bind a post and pin down the observable behavior. The like button should be checked when `isLike` is true and unchecked otherwise. The comment list should become invisible when the hide flag is set, and the photo list only when photos is null. The formatted time should reach `timeText`. Clicking a photo should reach the presenter. With a null presenter, the lists should still get their layouts without crashing.